Reading a string list that ends in comment lines, or in empty lines when those are being skipped, fails with a "Line too big" exception. Running out of lines while skipping comments should instead leave the position at the end of the list, so callers can detect the end normally.

Right now skipComments loops with while (true) and, on each pass, throws ExceptionDelphi "Line too big" whenever Line.L has reached StrList.count(). That means a file whose tail is nothing but comment lines, or empty lines when SkipEmptyLines is true, cannot be read to the end. Hitting the end of the list while skipping is a normal outcome and should not be treated as an error. I'll make the loop run only while Line.L < StrList.count(). The loop then just ends with Line.L equal to the count, and the break on the first real line stays the same. I prefer this to catching the exception in callers, because the loop itself is the one place that knows the list has run out.

The callers now have to check Line.L against the count themselves before reading the next line. I still need to go through each one and add that check, probably in the other changed files. Tests should cover a list made only of comments, a list with trailing comments, trailing empty lines with SkipEmptyLines both true and false, and an empty list. In each case, confirm that no exception is raised and that Line.L ends at the correct index.